On the delivery note screen, the item count shown next to the list does not match the list. It is taken from the raw response array, so rows that fail to parse are still counted even though they never appear in the list. For example, packCuft values "1.2", "0.35" and "abc" show a count of 3 but only two rows. Separately, when the response has a zero msgcode but the data lacks a "list", nothing tells the user and the screen is left with no feedback. The count should match the rows actually shown, and a malformed response should produce the usual empty-data message.

In getJadata the presenter stores jsonArray.length() in num before looping and parsing each row into mlist. Rows that fail parsing are skipped from the list, but num still includes them, and it is what gets passed to view.showDlvDetail as the count. The comment above it even documents this, giving a count of "3" for three rows where only two parse. The total, disAmt, already comes only from rows that parse, so the count is the one figure out of step.

The simplest fix is to pass mlist.size() as the count. I could keep a separate counter that I increment on each success, but mlist.size() is exactly the number of rows in the list by definition. The local num may still be used elsewhere in the loop, so I'll leave it there and only change what goes to the view. The comment needs rewording so it says "2" and that failed rows do not count. The case to test is mixed valid and invalid packCuft values: the count must equal the list length, and the total must cover only the rows that parse.

In analysisSuccessJson, a JSONException, such as "data" having no "list", is only printed and neither callback runs. The loading dialog is probably left open, since closing it seems to happen inside the callbacks. I'll call in.getStrdata("请求数据为空！") in the catch, the same message the empty-list branch appears to use, and update the javadoc to match. A test should check that a zero msgcode with a missing list triggers getStrdata exactly once.